The block node view code is hard to follow because many names don't match what they hold. A method named for "buttons" actually hides the per-row hyperlink icons and boxes, not the create buttons. Flags called "label enabled" hold the hyperlink-icon visibility setting. Lists called "badge" hold hyperlinks. Counts, indices and a helper list in the row-sync code are named after containers, duplicates or "creating children". The composition button's icon is called "plus". I want these names to say what they mean so the file can be maintained safely, with no change in behaviour.

Today the view keeps per-compartment lists of item rows, hyperlink icons and boxes. The compartments are constraints, operations, flows, parts, references, values, ports, proxy ports and full ports. The row-sync method adds or drops rows so the items match `actualElements`. `updateItemModels` rebinds each row and shows an icon and box only when `HyperlinkLookup.getHyperlinks` is non-empty and the `hyperlink.diagram_icon_visibility` setting is on. Each compartment layout block repeats that check. After `layoutCollapsed`, the view calls `setButtonsVisible(false)`. Its own javadoc says it covers the per-row hyperlink icons and boxes, not the create buttons.

The code works, but the names fight the comments around them. `setButtonsVisible` suggests the create buttons disappear in compact mode. `labelEnabled` is really whether hyperlink icons are visible. `badgList` and `badgeList` are just the hyperlinks, and one of them is misspelled. `containerCount` is the number of actual elements. `contents` in the selection block is one element. `creatingChildStartIndex` is the single index every new row is inserted at. `duplicatedContentList` in `findMissingIndex` holds the elements already bound to a row, so nothing about it is duplicated. `plusIcon` loads the "composite" image. Someone reading these names would reason wrongly about the code.

I'll rename only and keep behaviour as it is. The new names are `setHyperlinkIconsVisible`, `iconVisible`, `hyperlinks`, `elementCount`, `element`, `insertIndex`, `boundElements` and `icon`. The nine near-identical layout blocks invite pulling out a helper. That would mix a structural change into a naming cleanup and make review harder, so I'll leave it for later. I'll use the same two names, `iconVisible` and `hyperlinks`, in every block so the copies stay easy to compare.

The risky rename is `setButtonsVisible`, because it is protected. A subclass that overrides it would stop being called, and it would still compile unless the override carries `@Override`. Code in the same package could also call it. I still need to check the whole project for overrides and callers before renaming. I also have to check that the new local names don't shadow anything. `element` in the selection block of the sync method must not clash with another local or parameter in that method. `icon` in `createCompositionButton` must not hide a field the method relies on. `insertIndex` and `elementCount` need the same check across the whole method. Both `findMissingIndex` loops already use `element` in their own scopes, so `boundElements` sits alongside them without trouble.

Beyond the names, the comments should stay correct. The existing comments already talk about hyperlink icons and boxes, element positions and the insertion index, so they now fit the code better. The javadoc on the renamed method already describes the right thing. The setting key string and all logic stay exactly as they are.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. Collapsed layout should leave every row's icon and box hidden. Shrinking from 5 items to 3 elements should remove rows at index 4 and then 3, along with their icons and boxes. `findMissingIndex` with items bound to [A, C] and elements [A, B, C, D] should return 1, and two new rows should go in there. A selected item should move to its element's new position. Icons should show only when hyperlinks exist and the setting is on, and should be hidden and not pickable otherwise.